PlayerReportsAdapter casts `Scar.getInstance()` to `Context` each time it looks up a row colour. The cast adds clutter and needs an import that is otherwise unused. It should go as part of a wider cleanup across the app that also tidies unclear or misspelled local names. Row colours must stay exactly as they are.

In `onBindViewHolder`, PlayerReportsAdapter calls `ContextCompat.getColor` three times. Two calls paint the row background, `reports_row_odd` for odd positions and `reports_row_even` for even ones. The third sets the rounding overlay colour on the thumbnail so its corners blend into the row. Each call passes `Scar.getInstance() as Context`. Elsewhere, for example in CardBase and ProsConsAdapter, `Scar.getInstance()` is used directly where a context is needed. That suggests `getInstance()` already returns a `Context` subtype, so the cast is probably redundant. I still want to confirm the declared return type, because if it is nullable or a platform type the cast does more than it looks.

Once the cast is gone, the `android.content.Context` import in this file has no other use and can be dropped. GenericScarFragment has the same cast and import. There I am also renaming `settedLightStatusBar` to `lightStatusBar`. Behaviour should not change, so the checks are simple: the project compiles, and odd and even rows plus thumbnail overlays still render in their alternating colours.